After a user signs in by SMS from the mine page, the home screen that is already open keeps showing the signed-out state. The user's name and ID only appear if the home screen is rebuilt. Usage counts that other screens rely on, such as the AI writing allowance, may also not be loaded yet when the user returns. The open home screen should notice the login, fetch the user's usage counts, and then refresh the mine page so it shows the user right away. The login test should follow the real path from the login screen through the SMS screen, including refused attempts, and confirm this.

The current mobile-login test clicks the mobile row on LoginActivity and checks only that the started intent names MobileLoginActivity and that LoginActivity is finishing. It then signs in through the loginBySms helper and builds a brand-new HomeActivity to read the mine page. That fresh activity hides the real problem: the mine page the user came from is never checked. Refused input is covered in a separate test, wrongCodeOrEmptyPhoneIsRefused, which builds MobileLoginActivity with no intent at all, so neither test runs the screen the user actually reaches.

I want one test that follows the journey. I keep the intent started by the login screen and build MobileLoginActivity from it. On that same activity, an empty phone must give "请输入手机号!". A wrong code, chosen as whichever of "123456" and "654321" differs from the code requested for 13800000001, must give "验证码不正确!", and the activity must neither finish nor log the user in. Entering the right code in the same field then has to finish the activity, record the telephone, and store "version", which I remove just before this step.

For the refresh, HomeActivity already listens to the "refresh" RxBus tag for HOME_INDEX. I want it to react to the "login" state as well. It should request the consume info (cmd 1117) first and only then announce that the login is complete, so screens that depend on usage counts see fresh values. It must announce completion on failure too, or the mine page would never update. The mine fragment probably needs to listen for that completion and reload the user's name and ID; that part still needs a look.

Because the refresh arrives after a network round trip, the test cannot assert at once. It should wait, using AppTest.waitFor with a bound of 100, until the open mine page's name field equals UserManager's name, and then check the "ID：" line. That pins down that the existing page updates, not a rebuilt one.